The generated message classes, such as IGAppMgrIsDefaultHandlerExistsResp, wrap every integer literal in a redundant `(int)` cast. This shows up in `getIdValue`, `getTagIdValue` and the `BinaryFieldDef` arguments in `FieldDefs`. The casts do nothing, add noise, and draw redundant-cast warnings from static analysis and IDEs. I want these classes free of the pointless casts, with identical behaviour: the same ids, tag ids and field definitions.

Right now `getIdValue` returns `(int) 14187284` and `getTagIdValue` returns `(int) 14`. Each `BinaryFieldDef` in `FieldDefs` is built with arguments like `(int) 0` and `(int) 11117160`. SearchViewId, ErrorString and ErrorCode all follow this pattern. Every one of those literals is already an `int` in Java, so each cast is a no-op.

The values fit comfortably in an int, and none are long or hex literals that would need narrowing. Dropping the casts leaves the bytecode meaningfully the same. The ids 13334585 and 10268693 stay as they are. This matters because the Javadoc says they are the same ids the switch statements use, and the switches need no edit from me here. Instead of adding a warning suppression, I'm removing the casts directly, because suppression would leave the clutter in place.

The same cleanup probably belongs in sibling classes that follow the same generated pattern. That includes IGAppMgrIsMetallicAdvancedSettingEnabledResp, ErrorInfo and Entity. ErrorInfo and Entity also carry `(int)` on hex literals in `FieldDefs`, on `case` labels in their `switch(fieldId)` blocks, and in default assignments like `this.errorCode = (int)0`. In those places autoboxing to `Integer` still works without the cast. On `case` labels the constant stays an int compile-time constant, so the switches still compile.

There's nothing new to test. The existing checks should confirm that `getIdValue`, `getTagIdValue` and each FieldDef's wire id are unchanged. They should also confirm that lookup by id still returns the same definitions.